The packet classes spend a lot of vertical space on boilerplate. Each trivial accessor and encoder takes three lines, and each class opens with a comment that only restates its name. The code should be compacted across the network and trigger classes so it reads faster and looks the same everywhere, with no change in behaviour or wire format.

OpenDimensionScreenS2C is a record holding a set of dimension keys and a block position, registered under the "open_dimension_screen" ID. It opens with a Javadoc saying it opens the dimension selector with the dimensions the TARDIS can reach. Its getID override spreads a single return of ID over three lines. Both add noise without adding information, and the other packet records and InteractControlTrigger have the same pattern. I'm going through all of them.

I'll drop the restating class comment and collapse getID onto one line. The ID value, the record components and the encoding logic in the middle of the file stay exactly as they are. I won't reflow multi-statement method bodies, because one-lining those would hurt readability. Since nothing semantic moves, there is nothing new for a test to pin down. Existing round-trip checks of encode and decode, where present, should still pass, and the project just has to compile.